The web-page tests cover some in-app pages but not the terms of service. A user reaches those terms by going to the Me tab, then Settings, then About, then tapping the user-rule entry. That path should open the in-app web view on the fixed terms page on the app's official site. Nothing checks this today, so a broken link, a wrong URL, or a whitelist mix-up could ship unnoticed. I want a test that covers the whole path, from sign-in to the page that loads.

The test class already has helpers for this: StartApp.startBackend and signIn, MineJobsTest.startMain and opened, click, waitForView and findShown. Its teardown closes the main screens, stops the backend and logs out. Other tests probably reach SetActivity the same way, through main_me_tab and fragment_mine_setting. I can reuse that and go one screen further: tap set_about to open AboutActivity, then tap user_rule. I expect a WebViewActivity whose "url" extra ends with "/Terms_of_Service.html". I check only the suffix because the site base may come from config, and I do not want to tie the test to a host.

WebViewActivity keeps a static hostWhitelist, and it is probably filled from the config rule. A value left over from an earlier test could change what this one sees. So I use reflection to set that field to null before the main screen starts, then wait until the backend has received a deploy get_config_rule request. That way the whitelist is rebuilt from this test's backend before I tap anything. Adding a reset hook in production code would be cleaner, but reflection keeps the change inside the test, and the only new import it needs is AboutActivity.